The lock screen code reads its stored settings through a class named `q`, using a static field `a_4` and methods `p()`, `q()`, `o()` and `n()`. From a call site you cannot tell that these return the selected theme, the wallpaper, the saved touch points and the PIN. That makes the unlock logic, the preview and the service hard to read and easy to get wrong. The stored settings should have a clearly named home with descriptive accessors, used the same way everywhere. Lock screen behaviour must not change: same preference file, same theme range, same point matching.

In this activity, `onCreate` checks whether `q.a_4` is null. If it is, it assigns the "touchLockScreen" shared preferences and calls `FeedbackHelper.measureScreen`. It then switches on `q.p()` to inflate one of the theme layouts for values 0 through 21, loads the wallpaper by passing `q.q()` to the image loader, and in the touch handler compares the tap count against `q.o().size()` before taking `q.o()` as the saved points. None of these names says what it holds. The comments are the only clue, and they carry the same opaque names.

I want a small, descriptively named preferences holder in `app.screen.util`, next to `FeedbackHelper` and `ScreenScale`, with a `preferences` field and accessors for theme, wallpaper, touch points and PIN. Every caller switches to it. I could keep `q` and add readable wrappers that forward to it, but then two names would mean the same thing and new code could pick either. A straight rename of the call sites keeps one source of truth.

The lazy initialisation must stay exactly as it is. The null check on the static field stays, and so does the assignment from "touchLockScreen" with `measureScreen` inside the branch, because LockApplication normally sets the field first. The theme switch still covers only 0 through 21, and an out-of-range value must still fail the way it does now. The touch-point list is still read twice and matched index by index.

The same replacement is needed in PreviewLockActivity, TouchLockService (including the PIN check) and MainActivity4, and probably in LockApplication and the settings screens, which still need a look. Comments that mention `q` must be updated too. A test should pin down that each accessor returns the same stored theme, wallpaper string, ordered point list and PIN that the old methods returned for the same preferences file.